Several play tests walk the hero until something happens: up a ramp, down a ramp, out of a room. Each one repeats the same clumsy loop that holds a key briefly, wraps checked exceptions in an AssertionError, and then checks a condition. Walking until a condition holds should take one line, and when it never holds the failure should say plainly what was being waited for.

Today the ramp test and f_roomChangeThroughAnExit each pass Emu.waitFor a lambda that calls Emu.hold with keyCode -4 or -3 for 100 ms and then tests hero().posX or game.activeSlot. The hold is a side effect inside what should be a plain condition. The try/catch is there because hold throws checked exceptions and the lambda probably cannot. So three copies of the same eight lines hide what each test is really checking.

I will add a static helper to Emu that takes a key code, a description and a Condition. It loops while the condition is false, holds the key for 100 ms each pass, and throws an AssertionError reading "timed out walking until" plus the description once 20 seconds pass. Because the helper itself throws Exception, hold's exceptions propagate with no wrapping, and the Condition goes back to being a side-effect-free check. One small difference: the helper checks the condition before the first hold, so it does not walk if the goal is already met. None of these call sites start in that state. The assertions after each walk stay as they are: feet at 192 on the plateau and 256 on the floor, the camera offset changing, and activeSlot reaching 25. Those remain the real checks. It would still be worth looking for other waitFor calls that hold a key inside the condition.